On both area home screens, the banners keep turning in the background after the user leaves the screen. They should turn only while the home is shown. When the user comes back, rotation should pick up again. Today a backgrounded home keeps a scheduler running for nothing.

Both JyzdAreaHomeActivity and AreaHomepageActivity start a banner scheduler in onResume. As far as I can tell, nothing stops it when the screen is paused, so the task keeps advancing bannerIndex and the pager off-screen. Each onResume then probably adds another scheduler on top of the old one. The fix is an onPause override in each activity that shuts the executor down, since onResume already starts a fresh one. Shutting down in onDestroy would leave the task running whenever the screen is paused but kept alive. The swipe listener's onPageSelected writes bannerIndex on the main thread while the scroll task advances it on its own thread. So I put that write under the bannerPager lock, the one the task is meant to take as well, and note the lock in the field comment.

The test resumes both homes and waits until each shows page 1. Each banner turns a second after it shows, then every 3 seconds. The test then pauses both, sleeps past one period, idles the main looper, and asserts that both pagers are still on item 1. After resuming, it waits for bannerIndex to return to 0 on both, which shows the new scheduler runs. Driving pause and resume needs the test base's controllers map to be protected rather than private.